The friend button context menu has three problems. The hold action exits early when there is no active conversation and leaves its interaction open. It decides whether to accept-and-hold by looking at the active conversation's ringing state instead of the state of the call the menu is acting on. Its phone-number list shows empty numbers, unlike the base menu. All three should behave consistently.

In the hold handler, if `getActiveConversation()` is null we simply return. Every other path probably closes the interaction, so this early return leaves the monitoring entry open. I'll call `InteractionMonitoring.interactionExit(LOG_TAG, InteractionSource.USER)` before returning. The accept-and-hold check asks whether the active conversation is ringing. The action targets `matchingCallIdIfExists`, though, and that call may not be the active conversation. So I'll read that call's state through `getMainActivity().getActivitySipStatus().getCallData(...)` and compare it to `CallState.RINGING`. One thing still needs a look: whether `getCallData` can return null for a stale or missing id.

For the phone-number loop, the old comment says empty numbers are deliberately kept. I want it to match the base version, so `TextUtils.isEmpty` filtering goes in alongside the skip for `ignoreNumber`, and the comment gets updated. Tests should cover three things. The null-conversation path exits the interaction. A ringing matching call gets accept-and-hold even when the active conversation isn't the one ringing. Empty and null numbers never appear in the list.